The notification dashboard shows its category pages in a ViewPager, but there is no visible tab strip, so users have to swipe blindly between pages without seeing their titles. The dashboard should show a row of titled tabs that stays in sync with the pager and lets users jump to a page by tapping its title. The page tests should drive the screen the same way.

Right now NotificationDashboard looks up the ViewPager by R.id.viewpager and calls setupViewPager on each setup() run, which replaces the adapter. Nothing on screen shows the page titles. The layout needs a TabLayout with id R.id.tabs, probably in the same activity layout, and that still needs a check. I fetch it next to the pager and call setupWithViewPager after setupViewPager. The adapter changes on every setup, so I bind after it has been set; that way the tabs are rebuilt from the current adapter's titles. I do not build the tabs by hand, because a hand-built tab row would keep its own stale list of titles and drift out of step with the pager.

In NotificationPagesTest, pageIndex currently walks the pager adapter's getPageTitle. It should read the titles from the TabLayout instead, and page() should select the tab rather than call setCurrentItem. That way the test proves the tab strip exists, carries the right titles, and that a tap moves the pager to that page. The fragment lookup still uses the "android:switcher:" tag built from R.id.viewpager and the index, and it relies on tab positions matching pager positions. That match is what setupWithViewPager should ensure. If no tab has the title, pageIndex still returns -1, and getTabAt(-1) returns null.